The Javadoc comments in the OA test classes begin with labels such as "OA-4", "OA-5 rules" or "OA-14 edit" before saying what the test checks. Those labels point to a numbering scheme that someone reading the tests has no way to look up. They add noise, and they will go stale if the numbering ever changes. The comments should start directly with what each test pins down: the class summary names the feature, and each method summary names the behaviour under test. The wording that follows the labels should stay as it is, so the tests still describe themselves clearly.

In LeaveTest, the class comment reads "OA-4 and OA-5: a leave request from the OA grid, and the leave records." Each test method's comment begins the same way, with "OA-4:", "OA-4 rules:" or "OA-5:". After the label the sentences stand on their own. For example: "type, half-days, length, approver and copy reach v2/NoteForLeave; the form closes." The label adds nothing a reader can act on, because it points to a numbering that lives outside the code. I am dropping the prefix and capitalising the first word of what remains. The rest of each sentence stays word for word.

I considered replacing the labels with a link or a fuller explanation of the numbering. That would only move the dependency somewhere else. The test names and the descriptive sentences already say what each test covers. Where the label carried meaning, like "rules" marking the validation test, the remaining sentence already conveys it ("each empty field shows its message… nothing is sent"), so nothing is lost. I leave the test bodies, names and assertions alone, so the tests behave exactly as before.

The same prefixes appear in the sibling OA tests, including FuelTest, ReimburseTest and SealTest, and probably others built on OaTestBase. I will clean them all together so the style stays consistent. Some prefixes are longer, such as "OA-8, the older records screen…" or "OA-14 edit:". There I trim only the label and keep the clause that follows it. Afterwards I should search the test sources for any remaining "OA-" followed by a number to confirm none are left. No new test is needed because only comments change. Running the suite once confirms that nothing else was touched.